On the guess-you-like screen, tapping 换一换 (switch albums) before the album reply has arrived breaks the screen, and the album grid never fills. The grid should still show the full set of albums once they arrive, however early the user taps.

The only change here is a new test in GuessYouLikeJobTest. It starts the program, builds GuessYouLikeActivity, and clicks item_topicalbum_switch before the album reply (610) has reached the screen. It then waits until the item_topicalbum_grid adapter has items and expects exactly 6. The existing tests probably all wait for the albums before interacting. That leaves the early-tap path uncovered, where the switch handler probably works on an empty or missing album list.

I'm writing it as a regression test rather than a unit test on the handler, because the problem is timing between the click and the incoming reply. Only driving the real activity shows that. The test has to pin down two things: the screen survives the early tap, and the grid then shows a full page of 6 albums, not a partial or empty one. I still need to look at the switch handling in the activity and confirm the fix. This file does not carry that fix.